The chat bottom bar is gaining game stickers (dice and rock-paper-scissors), but a sticker today carries only its key, image addresses, size and set flag. It cannot say which game it is, what result was rolled before sending, its id or its file name. Stickers need to carry that so the game can be sent and shown.

The sticker bean holds `stickersKey`, `contentUrl`, `thumbUrl`, the size fields and `isStickersSet`, with a setter `setIsStickersSet` but probably no matching getter. The new bottom bar builds a `StickersBean` and hands it to `onSendStickers`. For a dice or rock-paper-scissors sticker, the outcome is decided before sending (the bar imports `Random`), so the bean has to carry a game type and that result. I'm adding `id`, `type`, `result` and `fileName`. `type` is documented as 1 for dice and 2 for rock-paper-scissors, and `result` as the outcome rolled before sending. I'm also adding the missing `isStickersSet()` getter.

I'm keeping this in the same bean rather than making a separate game-sticker class, because the listener already takes `StickersBean`. An ordinary sticker just leaves `type` at 0 and `result` null. `fileName` only gets a getter for now. Whoever fills it, possibly a JSON parser, still needs a look. A test should check that type and result round-trip, and that a plain sticker keeps type 0.